Several click and callback handlers assign a static field from some fragment or helper class to a local variable that is never used. This is dead code that confuses readers. The handlers should keep behaving exactly as they do now, without the stray reads.

In CallbackAdapter, case 2 of the dispatch copies HttpRequest.defaultValue into a local and then ignores it before calling onPlaybackSuppressionReasonChanged with player.suppressionReason. onMenuItemClick likewise copies MainFragment.DEFAULT_VALUE into an unused local before it checks for menu_item_settings. Neither value affects control flow. The same pattern appears across the listener classes, and some of them also have bare getClass() calls. I'm removing the locals everywhere rather than renaming them or marking them as intentional, because nothing consumes them.

The one subtle effect is that the first touch of a static field can trigger class initialization. A constant field would be inlined anyway, so this probably changes nothing. Still, I should check that none of these classes depends on that initialization order. Where a fragment or activity class is then only used through the cast, its import stays. A test should confirm that the suppression reason is still forwarded and that the settings menu click still returns false.